The price header adapter delegate builds its view-binding delegate by calling the library's DSL class constructor directly, passing four positional arguments with no names. That leans on an internal-style constructor, and the reader cannot tell which argument is which. The delegate should be built through the library's public, supported DSL entry point, with named arguments, while the binding behaviour and listener setup stay the same.

Right now priceHeaderAdapterDelegate returns a DslViewBindingListAdapterDelegate built by hand. It passes ::createBinding, ItemTypeMatcher, the setup lambda and LayoutInflaterProvider in order, with no names. The setup lambda registers the expansion listener once per view holder and calls bind(PriceHeaderBinder(this)) so every bind refreshes the holder. Calling the class constructor ties the code to the library's implementation type rather than its published builder. Positional arguments also hide the fact that the third argument is the holder setup block and the last one is the layout inflater source.

I will switch to adapterDelegateViewBinding, the library's public DSL function, and name each argument: viewBinding, on, block and layoutInflater. The generic parameters and the lambda body stay exactly as they are, so listener-once and bind-every-time behaviour should not change. I still need to check that those parameter names match the function's signature in the library version in use, and that the function also accepts a custom on matcher and a layoutInflater argument. If the return type differs, the AdapterDelegate import and the declared return type need a look. A test should confirm that a PriceHeaderViewItem still inflates PriceHeaderBinding, and that rebinding a recycled holder updates it through PriceHeaderBinder.